Several test classes repeat the same helpers. Each keeps its own copy of the scheduled-alarms lookup, and each writes its own deadline-and-sleep polling loop to wait for background work. Those loops differ: one never runs the main looper while it waits. Tests should share a single way to do both.

Right now NotificationsTest and PageBridgeTest each declare a private `alarms` property that reads the alarm manager's scheduled alarms through Robolectric's shadow. MainScreenTest and NotificationsTest each write their own five-second polling loop. MainScreenTest's loop sleeps 20 ms and calls `idle()` on each pass. NotificationsTest's loop only sleeps, so anything the app posts back to the main looper never runs while it waits. I'll move `alarms` into the AppTest base next to `idle()`, and add a `waitUntil(condition)` that polls up to five seconds, sleeping 20 ms and idling the main looper each time.

Idling on every pass in the shared helper also fixes the NotificationsTest loop. The helper returns without failing when it times out, the same as the loops it replaces. Each caller still has to assert afterwards: MainScreenTest already re-asserts clearCache, and NotificationsTest's `alarms.single()` will fail if nothing is scheduled. After the move, the per-class `Context` and `AlarmManager` imports that are no longer used should go. PageBridgeTest still uses `AlarmManager`, so that import stays.